Several UI tests publish news items to the local server by hand-building the same map of fields: game id, channel, id, info id, title, plus one or two extras. Each test repeats this boilerplate and hard-codes the game id "10002". Publishing a news item should be a single shared test step, so that the tests stay short and agree on the required fields.

In the search test's setup, the entry with id 803 is built as a HashMap. It gets gameId "10002", channelId "1", id and iInfoId "803", and an sTitle. It also gets a buttonInfo string that opens InformationSearchActivity. The map is passed to store.handle("/game/addinformation"). NewsTest.publish already covers the plain case, but it cannot take extra fields such as buttonInfo, so this test, ChannelSelectTest, ColumnTest, VideoScreensTest and NewsVideoTest each copy the field list.

I am adding AppSteps.publishNews(store, channel, id, title, extras) to the shared AppSteps steps, with extras passed as a JSONObject. NewsTest.publish becomes a thin call to it. The JSONObject fits because AppSteps already imports org.json.JSONObject, and chained put calls read well inline. The old map-based test code carries the extras as strings, so publishNews must probably stringify each value before calling store.handle. Here the buttonInfo value stays a JSON string, not a nested object. JSONObject.put throws JSONException, and setup already declares throws Exception. After the switch, the HashMap and Map imports in this file are unused and can go. The tests should still find item 803 and open the search screen from its button.